The shared test helper class in the UI test suite does not compile: it declares two `drawer(Activity, String)` methods with the same signature. One waits for progress dialogs to close before opening the navigation drawer; the other does not. There is also a second helper for pressing a button on the latest alert dialog, and tests mix both styles. I want one drawer helper that waits for start-up progress dialogs, and one way to press dialog buttons used by every test, so the suite builds again and behaves the same everywhere.

Right now `Host` has two `drawer(Activity, String)` methods. The first waits until no `ProgressDialog` is showing, with a 20000 ms timeout, then looks up the "☰" button and fails if it is missing. The second skips that wait, clicks the menu and the item, and pumps. Java will not accept two methods with the same signature, so nothing in the test tree builds. The wait matters because principal's start-up checks show a progress dialog that covers the screen, so the waiting version is the one to keep. Its inline stream check is the same body as `untilNoProgress`, so I'll have it call `untilNoProgress(20000)` and keep one copy of that condition.

`answer(int)` sits right after the second `drawer`. It takes the latest dialog, asserts it is a showing `AlertDialog`, clicks the given button and pumps. Tests elsewhere already press dialog buttons through `dialogButton`, so keeping both means two helpers doing one job. I'll remove `answer` and move its callers to `dialogButton` rather than the other way round. Before I do, I need to check that `dialogButton` also pumps afterwards and fails clearly when no dialog is showing. The Procesar steps assert on database contents right after the confirmation, so they depend on that pump.

Callers to change: `removeLine` and the three Procesar confirmations in `StockTest`, plus the many confirmations in `ClientesTest`. The check is simply that the test sources compile, and that the existing assertions still pass: stock values after Procesar, `tomatemp` emptied, the printjob contents, and the ClientesTest messages.